Each time the base URL changes, or someone asks for an API service with a specific base URL, the HTTP client we build gets worse. Requests pick up the header and token handling more than once. A fresh response cache is opened on the same cache directory every time. The hostname check on HTTPS connections also accepts any host. I want every client built here to carry exactly one copy of our interceptors, to reuse one cache for that directory, and to use the platform's standard hostname verification. Repeated client creation should then stop piling up behaviour and competing for the cache files.

Right now `createRetrofit` and `getApiService(String baseUrl)` both take `RetrofitClient.OKHttpHolder.OK_HTTP_BUILDER` directly and call `addInterceptor` on it. That holder is a single shared builder, so every call adds another `HttpHeaderInterceptor` and `TokenInterceptor` to the same list. After a few base-URL switches, every request runs the header and token logic several times. Both methods also build `new Cache(httpCacheDirectory, cacheSize)` on every call, which gives several live `Cache` objects over the same `cache` directory under the app's cache dir. The hostname verifier is `SSLSocketFactoryUtils.TrustAllHostnameVerifier`, which accepts every host.

For the builder, I want each call to start from a fresh copy of the shared configuration. `OK_HTTP_BUILDER.build().newBuilder()` gives me exactly that. It keeps whatever the holder already configures, but my `addInterceptor`, timeout, SSL and cache calls only touch the copy. I could instead clear the interceptor list on the shared builder before adding. That would still mutate state other code may depend on, and it would silently drop any interceptors the holder sets up itself, so copying is the better choice.

For the cache, I'll keep one static `Cache` behind a synchronized lazy getter and hand that same instance to every client. This works because both call sites pass the same directory and the same 100 MB size. The getter takes its arguments only on first use and ignores them afterwards. That is acceptable while the two callers agree, but it's worth keeping in mind if someone later passes different values. The synchronization covers the case where the first two requests race to create it.

For hostname verification, I'll use `HttpsURLConnection.getDefaultHostnameVerifier()`, which needs the `javax.net.ssl` import. The custom socket factory and trust manager from `SSLSocketFactoryUtils` stay as they are. I need to check that the hosts we actually call present certificates whose names match. Otherwise those requests will begin to fail with this verifier. The shared `RetrofitHolder.RETROFIT_BUILDER` is also reused and mutated through `client(...)`, and it probably deserves a separate look. It isn't part of this task.

A test should call `getApiService` twice, and trigger `createRetrofit` through a base-URL change. For each resulting `OkHttpClient`, it should assert that the interceptor list holds exactly one `HttpHeaderInterceptor` and one `TokenInterceptor`, on top of whatever the holder contributes. It should also check that `cache()` returns the same instance every time, and that the client's `hostnameVerifier()` is the platform default rather than the accept-all class.